The ScriptLib helper that builds image-number markup for labels is called setTextrueNum. The name is misspelled and suggests a setter, though callers use its return value to build a texture. It should be named for what it returns, and every screen should keep rendering its numbers as before.

In initComp, BuyEnergy sets three labels from the same helper. energy_num and energy_num1 use the "map_ditu" number style with argument 3 and "center" alignment. needcrytal uses "nomal" with 1 and "left". The helper's name is the problem. "Textrue" is a typo, and "set" is wrong because nothing is set: the returned value goes straight into an ao texture. I am going with numberMarkup. I am not adding an alias or keeping a deprecated wrapper. Two names for one helper would just spread the typo further, and the call sites are few enough to update directly.

This is a pure rename. The arguments and the texture wrapping stay the same at every call site. The same call appears in GameSelect, Shop, HeadVip, PaymentPrompt, BuyCoins, ActorLock, UpGrade, PlayerExpLabel, PropManager, StartLevelAni, Main and both GiftBag screens, so all of them change together. The project compiling cleanly is the main check. I still need to search for any remaining references to the old name, including reflective or string-based lookups. A quick visual check that the numbers still render would pin down that behaviour is unchanged.